The app has no way for a user to choose the language their account uses. Within the notification and preference settings there is no language screen, so anyone who wants content in Spanish rather than English has nowhere to change it. Wanted: a language setting, opened with the user's current language, that lists the available languages, shows English and Spanish with a check mark on the current choice, and saves a new choice to the server for the user. When a user taps Spanish, the server should record "es" and the check mark should move to Spanish.

AppComponent is the hand-written injection hub. Every screen gets its dependencies from one of its inject overloads, and each overload passes the component's fields to that class's MembersInjector. Activities such as NotificationSettingsActivity receive the long list of preferences and repositories plus bus and viewModelFactory. Fragments such as SettingEnabledFragment receive only authTokenPreference, userDataModel, bus and viewModelFactory. There is no overload yet for a language activity or fragment, nor for a general PreferenceActivity. A new screen that calls getAppComponent().inject(this) would not compile until the component has a matching method.

The new LanguagePreferenceActivity extends BaseActivity. Its inject() calls the component, and it hosts a NavHostFragment built from language_settings_graph, using the intent extras (the "languageSetting" value) as arguments. The fragment in that graph, probably LanguageSettingFragment, needs the fragment-style injection to reach the view model that writes the language. I am adding three overloads: PreferenceActivity and LanguagePreferenceActivity with the same full activity argument list as the existing activities, and LanguageSettingFragment with the four-argument fragment list. I am copying the existing patterns rather than creating a separate subcomponent or a generic injector, because the component uses one explicit method per class throughout, and the MembersInjector signatures probably follow the base-class field sets. I still need to check that PreferenceActivity_MembersInjector and the other generated-style injectors accept exactly these argument orders. The imports must be added beside the other ui.preference classes.

Elsewhere, the activity needs its layout with language_nav_host, the navigation graph, and a fragment layout with rv_languages whose rows contain tv_sub_name and iv_check. The fragment must read the "languageSetting" argument to mark the current choice, and selecting a row must send the language to the server. The activity overrides handleLoading, setSelectedInstitute, onSelectedInstituteChanged and startActivity as no-ops, because this screen does not depend on an institute. Because the nav host is created only when savedInstanceState is null, a recreated activity keeps its restored fragment and does not stack a second one.

The test in NotificationSettingsTest pins down this behaviour. It starts the activity with "languageSetting" set to "en" and expects row 0 to read "English" with the check visible. It then taps row 1 and waits for PreferenceRoutes.language for user "501" to become "es". After that, the check must be visible on the Spanish row and GONE on the English row, so the list must refresh its selection after a successful save.